The audio recorder that wraps the native recorder is named XAudioRecordImpl and lives under the avtools package. The name is unclear and does not say what it does. It should be renamed and moved to an audio-focused package so callers can find it and understand it. Recording behaviour must stay the same.

RecordPresenter keeps an audioRecorder field typed as XAudioRecordImpl, imported from the avtools package. When audioRecorder is null, it builds one around nativeRecorder!! and calls initialize() on it. The comment there says the native recorder has to exist before the audio recorder is built. The class itself is fine. The trouble is its name and location: "XAudioRecordImpl" under avtools hides that it is an audio recorder backed by NativeRecorder. Renaming it to NativeAudioRecorder and moving it under features.audio makes that plain. A typealias or deprecated wrapper would leave the confusing name in use, so I'd rather do a clean rename.

In this file only the import, the field type and the constructor call change. The null check, the initialize() call and the ordering with nativeRecorder stay as they are. Other references to XAudioRecordImpl elsewhere in the project, and the class file itself, still need updating. I should search for them, including any non-Kotlin references such as manifests or ProGuard rules. I won't add a test: the compiler catches a missed reference, and a quick recording run confirms behaviour is unchanged.